The data-binding classes for the online test question screen, and several sibling binding classes, refer to a lifecycle type named `x_2` in their change handlers and in the casts in the field-change dispatcher. No such type exists in `androidx.lifecycle`. The observable string and boolean fields these handlers watch are mutable LiveData. As a result the bindings for subtitle, footer text and completed text do not compile against the real lifecycle library, and neither do the equivalent handlers in the other bindings. These references should point at the real mutable LiveData type so the screens build again and keep refreshing their text when the view model changes.

In `OnlineTestQuestionBinding`, the dispatcher switches on the local field id. Case 0 casts to `LiveData<String>` and case 4 to `LiveData<Boolean>`, which are fine. Cases 1, 2 and 3 cast to `androidx.lifecycle.x_2<String>`, and the private handlers `onChangeViewModelSubtitle`, `onChangeViewModelFooterText` and `onChangeViewModelCompletedText` take that same type. I can't say why the name is `x_2`. It resolves to nothing in the lifecycle package, so the file won't compile. Each handler only checks for `fieldId == 0` and sets its dirty bit (0x2L, 0x4L and 0x8L), so it never actually uses the parameter's type.

The fix is to swap `x_2` for `androidx.lifecycle.MutableLiveData` in those three casts and three signatures. I'm keeping the generic arguments and dirty-flag bits as they are. I considered widening everything to `LiveData`, since the handlers don't need mutability and cases 0 and 4 already use it. But the other bindings changing alongside this one move to `MutableLiveData`, and the registration code elsewhere in these files probably expects the more specific type. So I'll match the intended type instead of changing the API surface. In this file the type is fully qualified, so no import needs touching. In files like `OnlineTestDetailBinding` and `ResumeDashboardBinding`, the `import androidx.lifecycle.x_2` line also has to become `MutableLiveData`. `ZalnoRioDetailBinding` needs the same signature changes, including its Boolean handlers. I still need to search the whole project for any remaining `x_2` references, such as field declarations or register calls further down these classes.

There is one edge case. The casts in the dispatcher are unchecked, so if the view model actually exposes a plain `LiveData` for subtitle, footer or completed text, the cast would fail at runtime. I should confirm in the view model that these fields really are mutable. A test should pin down two things: the module compiles, and setting each of the three mutable fields on the view model marks the matching dirty flag, so that the bound text views update after pending bindings run.